RequestMatcher wraps its path pattern in the project's own HttpMethod type. The rest of the media code now works with Cling/seamless types, such as a resource's protocol info as a seamless MimeType, and cannot build or unwrap matchers from them. RequestMatcher needs to accept and return a MimeType instead.

Right now RequestMatcher's constructor takes an app.http.HttpMethod. It sets method to MethodType.HTTP_GET and stores uri.toString() as pathPattern. toNativeType rebuilds the value with HttpMethod.parse(pathPattern). The surrounding code is moving onto Cling and seamless types. RoutingEntry's convenience constructor passes its uri straight into new RequestMatcher(uri). AdLoader now formats a matcher through getMethod, getHostPattern, toNativeType and getAuthority. So the wrapped type has to be org.seamless.util.MimeType. I will keep the string storage and swap the round trip to MimeType.valueOf. I won't add an overload that keeps HttpMethod, because RoutingEntry moves to MimeType at the same time and a second overload would only keep the old type alive.

The import changes, the constructor parameter type and toNativeType's return type all change together. Callers of the old constructor or of toNativeType probably still need a look. MimeType.valueOf may reject a pattern that is not a valid MIME string. That includes the matcher's default pattern, whose value I should check. A test should pin that a MimeType passed in comes back equal from toNativeType.